The tally chart screen's view model holds its observable state in a live-data type with unclear names, and it publishes values through methods whose names say nothing about what they do. It should use the standard lifecycle live data, so the code reads clearly and matches the rest of the tally module.

Two behaviour problems also need fixing:
- When the chart screen is recreated, the month picker ends up listing every month twice.
- The monthly record count in the month summaries should add up each day's total.

The view model currently declares chartData, the expense and income item lists, the two category lists and activityEvent as o0OOO0o_2 fields. It publishes to them through OooOO0 and OooO0oo. The names are unclear, but the way they are used tells me what each one is. OooOO0 is used from main-thread entry points: openCategory, and the reset that clears every observer to null before a new period loads. OooO0oo is used from the report-binding code, which runs from repository callbacks. So OooOO0 matches setValue and OooO0oo matches postValue. Switching to MutableLiveData with that mapping keeps each call's threading behaviour as it is now, while making it readable. The getters already return LiveData, so nothing outside this class needs to change because of the field type.

I am choosing this one-to-one mapping on purpose instead of using postValue everywhere. The reset has to be synchronous: its comment says it exists so nothing from the previous period stays shown. If the reset became a post, it could land after a fast repository result and wipe fresh data. In the other direction, binding from a callback with setValue would throw if the callback arrives off the main thread. The sibling view models for the menu and category sorting follow the same convention, so this file should match them.

loadMonthOptions has a real bug. Its doc comment says entries are appended without clearing and that it runs only from onCreate. But onCreate runs again whenever the screen is recreated, while this view model survives. Each pass appends January of the first record's year through the current month onto a list that is already full, so the picker shows duplicates.

The fix is to clear monthOptions inside onSuccess, right before refilling it. I am not clearing it before the repository call. That way the documented rule "on error the list stays as it was" still holds, and observers never see an empty list while the query is in flight. I am updating the doc comment to say the list is cleared first and why.

In both month summaries, monthCount currently adds data.getCount() for each day. The count I want is the number of records behind each day's entry, which I believe getTotal carries on Tally. I still need to check what getCount returns, to be sure the two are not the same thing or that getCount is not still used elsewhere. monthTotal keeps summing getAmount unchanged. The forEachIndexed loops over monthExpenseDays and monthIncomeDays otherwise stay the same.

For tests:
- Drive onCreate twice against a fake repository whose first-record time is fixed. Assert that monthOptions has the same size both times and no repeated YearMonth. The doc's example gives 26 entries, from January of year Y through month 2 of Y+2.
- Assert that a loadFirstRecordTime error leaves an existing list untouched.
- Assert that after the period reset all five LiveData values are null immediately, which confirms setValue semantics.
- Assert that openCategory delivers a callback to an activityEvent observer.
- Feed day entries with known totals into the monthly binding and check that the displayed record count is their sum.